This gallery activity calls its shared helpers (device capabilities, wallpaper helper, parent checker, ad loader, image cache, and the support AlertDialog builder) under names that differ from those the sibling gallery activities use. Several calls are cryptic single-letter methods. As a result the activity drifts from its siblings and is hard to read or verify. It should call the same helper API as the other gallery screens, with readable dialog-builder calls, while keeping its wallpaper, sharing, permission, ad and thumbnail behaviour unchanged.

Today the activity reaches each helper through its own set of names. It computes wallpaperEnabled by negating DeviceCapabilities.isWallpaperSupported(), which reads backwards. Below API 9 it decides on the direct WallpaperManager path by checking WallpaperHelper.isFallbackNeeded() == false. When no app accepts the chooser it uses canOpenFallback/openFallback, and it asks parentChecker.canReachParent for the "material" parent. The ads are loaded with AdLoader.loadInto, and the adapter gets its cache from ImageCache.getInstance and reads it with get. The permission-rationale dialog is built on android.support.v7.app.c.a with chained b/a/b/a calls that say nothing about what they do. The sibling activities are converging on one vocabulary for the same helpers, so this file has to follow it.

Renaming call sites one by one is the only approach that fits. A compatibility shim inside each helper would keep two names alive for the same thing. The siblings already show the target names, so I match them exactly. For the capability flag, the negation of isWallpaperUnsupported reads correctly, which is the point: the field still means "show wallpaper items". In the pre-API-9 branch I use useChooser() == false, so the direct stream path is taken only when the chooser is off. That agrees with the other activities, which take the chooser path when SDK >= 9 or useChooser() is true. The nearby comment still says "when no fallback is needed", so it is probably worth rewording to match.

The dialog needs the most care. I replace the opaque chain with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep sharing the same onClickListener, so the existing handler still tells them apart by the button argument. The message stays permissionRequestMessage, and the request code 2 path in the else branch is untouched.

The other renames are isFallbackAvailable/showFallback, parentChecker.isReachable, AdLoader.loadAd, and ImageCache.create/load. They have to line up with the helper classes themselves. I still need to confirm that each helper exposes exactly these names with the same argument types, and that create returns the shared cache rather than a fresh one per adapter. Otherwise the thumbnails would lose cache hits. The remaining gallery activities that are not yet converted need the same treatment.

A test should pin down several things. The wallpaper context item appears exactly when the device supports wallpaper. Below API 9 without the chooser, the asset is streamed directly. When no activity takes the chooser and a fallback exists, the fallback is shown. The rationale dialog shows the message with OK and Cancel, both routed to the listener. On a thumbnail cache hit, the drawable is set immediately and the tag is cleared.